Copying a selection from the editor produces empty data for every flavor other than plain text. For example, the XML or HTML flavor of a copied "Hello" is an empty string, so pasting the kit's own format loses the text. The copied range should be offered in the kit's type with its actual text.

Right now, when the mime type does not start with "text/plain", the code creates a StringWriter sized to the selection but never writes anything into it. So sw.toString() always gives an empty string, and htmlData or plainText is set to "". The cause is simply that the step writing the selected characters is missing. The editor is a WriteEditorPane that has a kit, and that kit can write a range of the document. I will cast the editor, call the kit's writeChars with the writer, the document, startPos.getCount() as the start and the difference of the two positions as the length. That way the existing html and plain branches both get real text without any new buffering.

Writing to a writer can throw IOException, so the catch clause has to take it as well as XmlException. I keep the same behaviour as before: return early, plainText stays null, and no extra flavors are offered. The comment should say that a failed write is now also a cause. A test should type "Hello" into a fresh pane, wrap that range in a TextTransferable, request the text/xml String flavor, and expect "Hello".